The letter-grid game controller uses the number 50 for the size of one letter cell in many separate places: creating letters, sizing the surface container, deciding when a falling letter has landed, mapping touches to grid cells, and estimating joker drop times. Nothing ties these values together. If the cell size is ever changed in one place and not the others, rendering, landing and touch handling fall out of step. I want the cell size to come from one place, with the game behaving exactly as it does today.

Right now the controller relies on the literal 50 as the cell size. The `rowsNo` setter calls `resizeSurfaceContainer(10 + (50 * rowsNo), ...)`. Both grid initialisations build placeholder `GameLetter` objects with size 50, and so does the creation of each `fallingLetter`. The landing check compares `block.posY` against `block.gridYpos * 50`. Touch handling scales the event coordinates to canvas units and divides by 50 to get `currentCol` and `currentRow`. The two joker drop-time getters multiply the letter's row by 50 before adding 100 and dividing by 0.18. All of these mean the same thing, one cell's side length, but nothing in the code says so.

The cause of the problem is plain duplication. The comments explain the 50 each time ("Cells are 50 units", "divided by the 50-unit cell"), which shows the value matters, but a future change to the cell size would have to find every copy. Miss one and the result is a hard-to-diagnose mismatch: letters drawn at one size while landing at another, or taps mapped to the wrong column.

I'll replace each of these cell-size uses with a single named constant that holds 50, so the values stay the same today. One option would be to read the size from a `GameLetter` instance. That doesn't work for the touch mapping or the landing check, which are pure arithmetic, and the constructor already takes the size as an argument. The other option is a configurable field. That adds state when all I need is a name for a fixed value. A constant is the smallest step that gives the number one owner. I still need to confirm where the constant lives and that this class can see it with the value 50. If it is new, it belongs in this file, probably in a companion object.

I need to be careful about which 50s mean "cell size". The `10` in the container height is padding, not a cell multiple, so it stays a literal. The `100` in the drop-time getters is described as two cells above row 0, so it does depend on the cell size. I'm not deriving it in this pass, but it deserves a look, because changing the constant later without changing it would skew the joker timings. The 0.18 fall rate and the `timeoutDelay` of 10000 are unrelated to the cell size. The comments that mention 50 by number can stay as worked examples, since the value doesn't change.

Some edge cases matter. The touch mapping uses integer division after `toInt()`, and the constant has to stay an `Int` so the truncation is unchanged. The landing comparison is `>=`, which I keep as it is. The drop-time expressions still mix in `0.18f` after the integer multiply, so their types and rounding stay the same as long as the constant is an integer.

Tests should pin down that the behaviour is identical. Setting `rowsNo` to 6 should still ask for a container height of 310. An x of 270 on a 540-wide surface with `canvasWidth` 300 should still land in column 3. A joker letter in row 3 should still give a drop time of about 1388. A falling block should stop once `posY` reaches `gridYpos` times the cell size. Grid cells and falling letters should be created with the same size value.